The composable lambda classes, ContentLambda among them, declare their composer parameter with the unclear type i1.r_2 and not the public Compose Composer type. This makes their signatures hard to read and out of line with standard composable function shapes. They should be declared against Composer everywhere.

ContentLambda implements (i1.r_2, Int) -> Unit. Its invoke takes composer as i1.r_2 and switches on kind: kinds 0 and 1 emit a padded row node and kind 2 restarts the selection composable. The i1.r_2 name says nothing about what the parameter is. Sibling classes such as ItemLambda, SurfaceLambda, c1_2 and b1_2 use the same spelling in their supertypes, their invoke signatures and their casts of content or p1/p3. I want all of them to use androidx.compose.runtime.Composer so the function types match everywhere.

For this file I add the Composer import and change both the implemented function type and the invoke parameter. The i1.* wildcard import stays, because other helpers probably still come from there. The kind dispatch and the casts in invoke keep their logic. The type has to change in every file together, or callers passing these lambdas into functions typed on Composer stop type-checking. A compile of the whole module is the main check. Rendering tests of each kind would confirm that behaviour is unchanged.